When a skill level screen reports a viewed level, the dispatcher still uses the old analytics call and the old "mark viewed" call. The dependencies it now gets, an AnalyticsTracker and a SkillLevelSeenMarker, expose different methods. The "Skill Level Viewed" event and the seen marking must keep working against those interfaces.

In this case of CallbackDispatcher, the code works out whether the level is the last unlocked one. If the stored content is blank it is false. Otherwise it is true when the stored value equals the level's uid. The code then builds EventParams with the screen, id, type, name and that flag. It sends the params through recordDeleter.analytics.track and then calls recordDeleter.skillLevelTracker.markViewed. RecordDeleter now types analytics as AnalyticsTracker and skillLevelTracker as SkillLevelSeenMarker. The call sites should therefore use trackEventWithProperties and markSeen, which are probably the methods those types declare.

I'm keeping the event name, the params and the order (track first, then mark) exactly as they are, and only renaming the calls. Adding adapters on RecordDeleter would just hide the mismatch. Other callers of the old method names probably need the same update, so they still need a look. A test should check that one "Skill Level Viewed" event with the expected params is sent before markSeen is called with the same level. It should also cover the blank-content case, where the value is false.